When a problem report's log archive is uploaded to the log bucket, the app shows a success toast, and that is all. Nothing in the account's cloud records says that the archive exists. An archive sent in answer to a remote log request is never linked back to that request. A report the user sends by hand never reaches the support chat. Support staff therefore cannot find uploaded logs, and cannot tell which request a log answers. After each upload, the archive should be recorded against the account. An answer should be tied to the request's time, and a user-sent report should also be posted to the support chat.

Today the upload handler builds the S3 client from the settings and puts the file under pathOfS3 plus its extension. It logs the key and shows reportProblem_success. A RuntimeException leads to the error toast. The job never looks at the rest of the intent. No cloud record is written and no chat message goes out, so the upload leaves no trace outside the bucket.

I want to split the work on the intent. If it carries an "id" extra, which is the request's time as a Long, the upload answers a remote log request. Without it, the user sent the report. Both cases need a trustworthy timestamp for the REMOTE_LOG_RESPONSE entry, and the project already gets cloud time through TimeUtil.fetchTimeOnce with a callback. So I follow that pattern instead of using the device clock. RemoteLogTimeCallback receives the request time, the key parts, the "appName" extra and the S3 client. S3UploadTimeCallback handles the user-sent report and, once that record is stored, calls back into the service to post the chat message. The stored entry probably follows RemoteLogResponseModel, with status 1 for an answer to a request and 0 for a user-sent report. The callbacks still need a look to confirm that.

Edge cases come next. The "id" extra is read with getSerializableExtra, so a missing extra yields null, which is the user-report branch. The cast to Long would fail if a sender ever put another type there. The record is only attempted after putObject returns, which keeps a failed upload out of the records. The fetch calls sit inside the try, so a RuntimeException thrown while starting them still shows the error toast, even though the file is already uploaded. For the chat message, sendS3UpdateFile picks the "mastermail" setting when it is non-empty. Otherwise it falls back to user2's email, and if neither exists it passes "null" through String.valueOf. That case should be logged or guarded later.

Tests should cover the branching. With an "id" extra present, the remote-log callback runs with the right request time and appName. Without it, the upload callback runs. The mastermail-versus-user fallback in sendS3UpdateFile also needs a test. A failed putObject must trigger no time fetch at all.